AudioCacheUpdater and AudioCacheSaver each build the same audio download notification and call startForeground with it. The two copies can drift apart. Both services are started with startForegroundService, and they should share a single definition of how they go into the foreground.

Today onHandleIntent in AudioCacheUpdater, after checking for the SET_DOWNLOADED action, builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. It passes that to startForeground under R.id.audio_download_notification. AudioCacheSaver does exactly the same. Both extend CancellableIntentService, so the base class is the natural home for this. I'll add a no-argument startForeground() there that carries the comment about startForegroundService and the notification builder. I'd rather not use a static helper somewhere else, because the call needs the service as its Context and needs access to startForeground.

Both services then call startForeground() and drop their NotificationCompat import, which moves to the base class. Its doc comment should mention the new ability. In AudioCacheUpdater the call still comes after the action check, so an intent with a different action returns early without going to the foreground, as it does now. Any other subclasses are probably unaffected, but they still need a look. A test should confirm that both services still post the notification with the same id, channel and icon.